MediaItem still implements the playlist library's interface through its short, unclear name `com.devbrackets.android.playlistcore.d.b`. The playlist library is now used by its readable API, where that interface is `IPlaylistItem`. MediaItem must match so that MediaService and the playlist manager can keep handling it as a playlist item, and so the code compiles.

Today MediaItem imports `com.devbrackets.android.playlistcore.d.b` and lists `b` among its interfaces, next to Parcelable and Playable. The service is moving to the library's named API. It overrides `updateLargeNotificationImage`, `updateRemoteViewArtwork` and `isDownloaded` with an `IPlaylistItem` parameter and casts that to MediaItem. The playlist manager extends `ListPlaylistManager<MediaItem>`, which probably requires MediaItem to be an `IPlaylistItem`. If MediaItem keeps the old interface, those casts and the generic bound no longer line up with the library.

The smallest fix is to swap the import for `com.devbrackets.android.playlistcore.manager.IPlaylistItem` and swap the implements clause to match. I would not add an adapter around MediaItem, because the service already casts the item straight to MediaItem. Any methods MediaItem overrides from the old interface still need a look: they may be short names that have to become the named accessors `IPlaylistItem` declares. Other call sites that use the old short types also need checking. A test should confirm that a MediaItem can be added to the PlaylistManager and passed to MediaService as an `IPlaylistItem`.